The view-binding code in CoachFragment, and in the other dialogs and fragments that look up child views by ID, calls a helper in a Google Play Services internal measurement package (d4_2.m) to find child views. That is an internal, unclearly named class from an unrelated library. It can change or disappear with any dependency update, and it hides what the code actually does. The lookups should go through the public, documented view-lookup API so the code stays stable and readable. Behaviour must stay the same, including which missing view ID gets reported.

Today onCreateView in CoachFragment inflates coach_fragment and then finds each child in turn: auto_display_label, auto_display_switch, container, deer_image_view, message_label, ok_button. It finds them through d4_2.m and casts each result. Before each lookup it sets viewId, so if a lookup returns null, viewId names the first missing view. The container and deer_image_view lookups only check for null. The others are passed to the CoachBinding constructor with the root cast to ConstraintLayout.

The dependency is the problem. d4_2 lives under com.google.android.gms.internal.measurement, which is not an API this app should rely on. The lookup it performs matches androidx.viewbinding.ViewBindings.findChildViewById, which is public and documented. I am switching to that helper, not to plain view.findViewById. The rest of the binding code uses the same helper, and the nested null checks are built around a nullable result. In CoachFragment the call shape stays identical: same root, same IDs, same casts, and the same order of viewId assignments. The reported missing ID does not change. In Kotlin files the cast becomes the generic type argument.

The same replacement has to be made everywhere the old import appears. That includes StreakDialogFragment, AssistantDialogFragment, FragmentIntroBinding.bind, DynamicScoreImageFragment and DiagnosticReportFragment, plus any others a project-wide search for d4_2 turns up. The androidx viewbinding artifact probably needs to be declared as a dependency if it is not already. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one view throws an error naming that view's ID, and that the first missing view in lookup order is the one reported.